The response callbacks, DashboardCallback included, type their onSuccess and onFailure arguments as ApiResponse. The same name is imported from several different packages across these callbacks. They should instead take the shared response model the networking layer delivers, so every callback agrees on one response type.

DashboardCallback implements ResponseCallback and overrides onSuccess and onFailure with a parameter of type ApiResponse, imported from the api package. Both methods log the response and then work on the DashboardResponse carried in the BackgroundTask's value. Other callbacks import an ApiResponse from api, app.api, app.response2, responses or apimodel. That suggests no single response type is shared, and those imports need to point at the one model. The fix is to switch the import and both override signatures to com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. The method bodies stay as they are. I am not adding an adapter or a second overload, because the overrides have to match the interface signature exactly.

Because it is an override, the ResponseCallback interfaces probably change too. ErrorLogger.logResponse and the parse methods that take the response must accept the new type, and I still need to check them. A test should confirm that both paths still log and fill the DashboardResponse from a LorsaVioResponseModel.